On the profile page, a user whose DramaList is empty sees no My List, In-Progress or Completed rows. Also, coming back to the page resets the total count to 0 while the other counts keep their old values. The rows and all counts should show correctly on first view and after returning.

Right now the DramaList listener calls homeMainAdapter.notifyDataSetChanged() inside the per-child loop. That means it only runs when at least one entry exists. When the list is empty, the three AllCategory rows get added to allCatList but the adapter is never told, so nothing shows. The fix is to move the single refresh to after the three rows are inserted. That covers the empty case and also avoids refreshing once per child. onResume clears myList, watchedList and watchingList and then calls updateCount(). This zeroes the total, but the completed and in-progress texts are not reset. The values only come back when the listener fires again, which it may not do on a plain resume. Clearing there buys nothing the listener doesn't already handle, so I'll drop that block and leave onResume just logging.

I should probably check that the listener still clears its own lists before refilling, so the lists don't get duplicates. A test should cover two things. First, a new user with an empty list sees all three rows with the "Add To List now!" hint visible. Second, after a pause and resume, the total still reads 3 and each row keeps its card count.